The .xlsx export cannot get what it needs from a sheet. The sheet writer reads the sheet's records, its header and footer, whether headings print, and how many cells have comments, but the sheet wrapper does not expose these. Asking a sheet for its drawing layer also always builds a new one, so any pictures and shapes already there are lost. Export should carry all of this across intact.

Right now Sheet wraps a POI HSSFSheet. getShapeContainer always calls sheet.createDrawingPatriarch(), which probably replaces an existing patriarch and drops the shapes already in it. I want to reuse getDrawingPatriarch() when it is non-null and create a new one only when there isn't one. The sheet writer now calls rowTable.getSheetRecords() instead of reading a field. So I add getSheetRecords, which builds a fresh SheetRecords over the HSSFSheet each time, and getHeaderFooter. Building them per call keeps them current with the live sheet at the cost of some repeated work.

For isPrintHeadings I walk the internal sheet's records through HSSFStyleGetter.getInternalSheet and return the first PrintHeadersRecord's flag. If no such record exists I return false. getCommentCount iterates the rows and their cells and counts each non-null getCellComment. That means comments on cells that are not physically present are not counted. Tests should check that a second getShapeContainer call returns the same patriarch with its shapes intact, that print headings default to false, and that the comment count is right.